Across the adapters and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and get flagged as noise. The lookups should read cleanly without them, and behaviour must stay the same.

In ProductListAdapter's MyHolder constructor, each field (image, title, price, more, lyt_parent, product_layout) is assigned from view.findViewById with a leading cast. findViewById is generic now, so the target type is inferred from the field it is assigned to. That makes the casts redundant. Some lines elsewhere, such as LinearTreeView and Createddate in the team adapters, already assign without a cast, so the style is mixed.

I am dropping the casts and leaving the field declarations and IDs as they are. I'm applying the same cleanup to the slider adapter, the team adapters and the team fragments so the style is consistent. lyt_parent is a plain View, so its cast was a no-op anyway. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A compile check is enough. Existing UI tests that bind these holders should still pass unchanged.